The outgoing-content types that request sending dispatches on have meaningless short names, so the request-body code in ResponseFetcher is hard to read. Reviewers cannot tell at a glance which branch handles in-memory bytes, readable sources, or self-writing content. The types should carry descriptive names, with behaviour left unchanged.

Today ResponseFetcher turns the request's body into an fo4 through fo4.of. It then merges headers via tj7.a and, for methods where tw3.f0 holds, picks a request body by instanceof checks on do4, eo4, ad0 and finally qn1. The class comments say what each is: a body held as bytes in memory, content the engine reads from a source, content that writes itself into a sink, and no body. The names carry none of that. I want to rename the base to OutgoingContent and the three subclasses to ByteArrayContent, ReadChannelContent and WriteChannelContent. qn1 keeps its name for now. A pure rename keeps the branch order and semantics identical. The ui5, ej6 and bl4 body constructions stay untouched.

Every reference has to move together: the of factory and its return type, the casts in bl4.writeTo and in the SwitchLambda case 7, tj7.a's parameter type, and qn1's superclass. Other files probably reference these types too, so a project-wide search is needed before building. Since nothing behavioural changes, existing tests should still pass. A useful check pins down that of maps byte arrays and non-empty text to ByteArrayContent, and null or empty text to qn1.INSTANCE.